The rights-saving transaction is hard to read and maintain. Its Realm calls use opaque single-letter names, so a reader cannot easily tell where the transaction starts, which query runs or where it commits. The rights compiler is also scheduled through a different entry point than the other sync tasks use. The code should read clearly and schedule work consistently, with rights sync behaving exactly as it does now.

Today executeRights opens the write with realm.c(), looks up a missing right with realm.b(KCRight.class).a("mid", mid).f(), and ends with realm.d(). The flow itself is sound. It builds a map of existing rights keyed by mid, falls back to a lookup by mid, creates a KCRight through RealmBackupUtils.createWithObjectId when nothing is found, and then commits. But the names hide every step. I will switch to Realm's readable API: beginTransaction, where, equalTo, findFirst and commitTransaction. I keep the explicit begin/commit pair rather than folding the body into a transaction lambda, because that would probably reshape the control flow for no gain. The compiler is started with KioskCore.getInstance().submit(compiler). I will move it to the same scheduling call that IssueModelUpdater and KCVersion use, so it no longer has its own entry point.

MemberDeauthTransaction, IssueModelUpdater and KCVersion get the same renaming, and the remaining callers still need a look. RightsSaveResponseHandler must stay the fallback callback, so the compiler's result still decides whether the sync succeeds. Tests should pin down three things. Existing rights are reused by mid. A right with no match is created with its mid set. The transaction commits, and the compiler's outcome drives success or failure.